The grid subtitle promotional message composable no longer builds, because the APIs it depends on have changed shape. The text model now exposes `isSubtitle` and `isLinkMessage` as properties rather than functions. `ComposeTextUtils.getCombinedTextWithLink` has new parameter names. The composable should compile against both and still render the subtitle with a clickable link exactly as before.

The composable finds the subtitle and the link entries in `promotionalMessage?.texts` by calling `isSubtitle()` and `isLinkMessage()`. It remembers each match keyed on its text, then passes the two strings to `ComposeTextUtils.getCombinedTextWithLink` as `firstText`, `linkMessage`, `hasLink` and `onLinkClicked`. Those member calls and named arguments no longer match the declarations. The predicates are now properties. The helper now takes `longText`, `shortText`, `showShortText` and `onLinkClick`. I am keeping the fix to renames at each call site: property access in all four `find` lambdas, and the new argument names. The mapping is subtitle text to `longText`, link text to `shortText`, and `hasLink == true` to `showShortText`. I still need to check that the helper's semantics carry over, in particular that `showShortText` really gates the clickable link the way `hasLink` did.

Behaviour should stay the same. The `remember` keys are still the matched texts. The `find` calls still run on every recomposition to build those keys. A null model still yields false, so clicking the link does nothing. I am not restructuring the remember logic here. A test should confirm that the rendered annotated text contains the subtitle and the link, and that clicking the link calls `onMessageClicked` only when `hasLink` is true.